The two change-password tests repeat the same setup almost line for line. Both sign Anna in, enter and verify her current password, wait for success, read the session token, build the code-step view model, and then type the last emailed code and the new password before tapping update. Because of this duplication the tests are long, and the scenario each one is really about is hard to see. Any change to the flow has to be made twice. I want the tests to read as their scenarios, with the shared setup in one place and their assertions and behaviour unchanged.

Right now each test in ChangePasswordTest starts by calling services.signIn for anna.berg@example.com with Sunrise2024. It then builds a change-password view model, sets the current password, calls verifyCurrentPassword and waits until the CurrentPassword state reports PasswordState.Success. After that it pulls the sessionToken out of that state and passes it, along with the old password, into codeStep. codeStep builds the NewPasswordViewModel through NewPasswordViewModel_Factory, wires up the callback, and sets mfaScreen to CHANGE_PASSWORD. Once it has the view model, each test reads the last code sent to Anna, feeds it to verificationCodeWatcher, feeds Sunrise2025! to newPasswordWatcher, and calls onClickUpdatePassword.

Both tests use exactly the same user, the same old password and the same new password. The parameters codeStep takes for the old password and session token therefore never vary. The preamble that produces them is just copied between the tests. I'm not fixing a behaviour problem here, only a readability problem. The resend test is especially affected, because its one interesting line, resendChangePasswordMFA followed by waiting on the result's isCompleted, is buried in setup.

I'll fold the sign-in and current-password verification into the helper. I'll rename it annasCodeStep, since it is now tied to Anna's credentials, and have it return the NewPasswordViewModel. It keeps the onError and onChanged callbacks, because those are what the tests actually vary: the first test only cares about onChanged, and the second also captures errors. I'm leaving oldPassword as a parameter out on purpose. Hardcoding Sunrise2024 inside the helper matches how the helper itself signs in, so those two values can't drift apart. If a future test needs a different user, it can add parameters then.

The entry step becomes an extension function on NewPasswordViewModel, updateWithTheLastCode. The extension form lets the first test chain annasCodeStep { changed = true }.updateWithTheLastCode() on one line. The resend test can still hold the view model, resend, and then call the extension. It has to read lastCodeSentTo inside the extension at the moment it is called, not when the helper is built. Otherwise the resend test would type the stale code, and that is exactly what that test is trying to rule out. Keeping the read lazy preserves the test's meaning.

The length passed to onTextChanged stays 12, which matches Sunrise2025!. The code's length stays code.length. The wait on verifyCurrentPasswordState still happens before the token is read, because it now lives inside the helper in the same order. I need to import NewPasswordViewModel for the helper's explicit return type and the extension receiver. I'll update the KDoc so it says that Anna signs in and verifies first.

Nothing outside this file needs to change. After the refactor, the tests should still pin down the same things. The first should confirm that Sunrise2025! authenticates after the change completes. The second should confirm that after a resend the newest code completes the change with no error reported. I'll run both tests to check they still pass, which confirms the helper kept the ordering and the token handling intact.